The logging code in the say-hi dialog and the chat callbacks uses inconsistent, unclear names for its log-text locals, such as a numbered `firebaseLog2` or a bare `str`. These names should become consistent and descriptive so the logging paths are easier to read and maintain, with no change in behaviour.

In `SayHiFullDialog`, the branch that handles the agree case builds a `StringBuilder` named `firebaseLog`, logs it through `MDLog.e` with the "FirebaseLog" tag, then sends the "agree_sayhi" event. The else branch does the same thing for "sayhi" with a builder named `firebaseLog2`, then also calls `AppsFlyerTracker.trackEvent("sayhi_send")`. The "2" suffix suggests the two builders had to differ, but each branch is its own block, so they don't. I'll rename it to `firebaseLog` to match the agree branch. I still need to check that `firebaseLog` is declared inside the if block and not in an enclosing scope; otherwise the new name would shadow it and the compiler would warn. In the callbacks I'm renaming `str` to `logText` for the same reason.

This is naming only. The message text, the "FirebaseLog" tag, the event names and the AppsFlyer call all stay the same. No new test is needed beyond confirming that the logged string and the dispatched events are unchanged on both branches.